Several test classes each define their own copy of the same navigation helpers: pressing Back, reaching the map, reaching the loadout. The copies have already drifted, since some idle the main looper after Back and others do not. I want one shared version that every test uses, so their behaviour matches.

MenuTest has a private back() that sends KEYCODE_BACK through mid.onKeyDown and then idles the main looper. StageTest, MapShopTest and RewardTest each hold a near-identical back(), but theirs skip the looper idle. The map and loadout walks are duplicated across classes in the same way, and the intro-skip tap lands at different coordinates in some copies. Since GameTest is the common base, the fix is to move back() there as a protected method that keeps the looper idle, and to move the map and loadout walks alongside it. I prefer this over keeping per-class variants because it gives one definition of what "back" means.

In MenuTest I drop the private back() and the now-unused KeyEvent import. Its call sites resolve to the inherited method and behave as before. The other classes gain the idle after Back, which changes their timing. Their tests need a run to confirm they still hold.